The photo crop screen's binding still calls the shared binding adapters by their old names, `setOnClickDebounced` and `setGone`. The other screens and list items are moving to `setClickListener` and `setVisible`. The crop screen needs to use the same adapters so it stays consistent with the rest of the app and keeps building once the old names go away. Click wiring and crop-type visibility should behave as they do now.

Right now, when dirty flag 0x8 is set, the crop screen hands five views to `BindingAdapters.setOnClickDebounced`: cancel, save, rotate, done and reset. When the 0xd mask matches, it passes the unboxed busy value to `BindingAdapters.setGone` for `cropTypeLayout`. The photo edit screen, the MV screen, and the topic, playing, explore and melody items are all switching to `setClickListener` and `setVisible`. This binding has to follow them. It is a rename at the call sites only, so I keep each view paired with its current listener and leave the masks alone. That includes `doneTextView` taking `undoClickListener`, which the existing comment calls out.

I am not inventing a new wrapper here, and I am not switching to `setOnClick`. The agreement dialog uses `setOnClick`, but this screen belongs with the photo edit screen, which uses `setClickListener`. One thing still needs a look: whether `setVisible` reads the busy flag the same way `setGone` did. If it does not, the argument would have to change. A test should check three things. Tapping each of the five views reaches its listener, with done still calling undo. `cropTypeLayout` visibility follows the busy state exactly as before. The text colour update under mask 0xe is untouched.